When a device pulls back a record it just uploaded, the synced local copy has the same update time as the server's, yet it wins and is marked pending. The record then gets uploaded again on every sync. Equal-time synced rows should take the server's fields and stay synced, so nothing is re-sent.

Right now `resolveConflict` returns the local row if it is pending. Otherwise it checks `local.updateTime >= server.updateTime`, and when that holds it marks the local row pending. The equal-time case is just the device's own upload coming back from the server, so this puts the row back in the queue and it bounces between upload and download. The fix is to make the comparison strict (`>`). Then an equal time falls into the branch that copies the server's fields and keeps the row synced. A local row that is strictly newer still wins and is sent again. A pending row still always wins. Nothing else in the method needs to change.

In the test, the equal-time case now has to expect the server's name ("云端") with SYNCED state, not the local name with PENDING. The pending and older cases stay as they are. Separately, the `catch` in the upload path should call `resetPending(pendingItems)` inside a transaction and return false. Right now it only prints the error and falls through to `return@withLock true`, so a failed upload is reported as a success.